The payment screen's card reader helper is named as if it shows a dialog, but it actually launches CardReaderActivity, which misleads readers. The order observer also goes through a throwaway local variable. Names should match the behaviour, with no change to how payments work.

Right now the accept-payment click handler calls showCardReaderDialog. That function logs, builds an Intent for CardReaderActivity with extras from currentOrder and starts it, so nothing about it is a dialog. Anyone reading the click handler would expect a popup. I'm renaming it openCardReader, which says what it does. It is private, so the call in the click listener is probably the only one to update, though I'll search the file to be sure. The log message and intent extras stay as they are.

In initialiseViewModel, orderData goes into a local called order and is observed right away. The local adds nothing, so I'll observe viewModel.orderData directly. The null check and the text-watcher suppression flag logic inside the observer stay the same. Since behaviour doesn't change, a test only needs to confirm the card reader activity still launches from the button and the fields still fill from orderData.